The BankTransaction constructor that takes a sort index and four strings names those strings item1, item2, item3 and islem. Callers cannot tell which argument is the amount, the date, the reference or the account. The parameters should say what they hold, with no change in behaviour.

Right now the constructor passes item1 to setAmountText, item2 to setBookingDate, assigns item3 straight to referenceText and islem to this.accountNumber. A comment is the only thing explaining that order. I'll rename the parameters to amountText, bookingDate, referenceText and accountNumber, matching the fields and setters they feed. The other option is keeping the names and expanding the comment, but that still leaves call sites unreadable in IDE hints. Renaming the parameter to referenceText means it now shadows the field, so the assignment must become this.referenceText = referenceText. Without that it would silently assign the parameter to itself and the field would stay unset.

Behaviour must stay exactly the same. That includes the IntSettingItem setup and the fixed caption from ___8.___66(299) on list4. Since only the parameter names change, call sites compile unchanged. A test should build a transaction with four distinct strings and check that each lands in the matching field, especially that referenceText is actually set.